In BottomMenuDialog's show path, the local variable named `lp` holds the dialog's Window, not its LayoutParams. That misleads anyone reading or editing the sizing code. The variable should be renamed to say what it holds. Behaviour must stay exactly the same: a full-width, wrap-content bottom dialog.

After `it.show()`, the code takes `bottomDialog?.window!!` into a local called `lp`. It then clears that window's decorView padding, sets `attributes.width` to MATCH_PARENT and `attributes.height` to WRAP_CONTENT, and assigns the attributes back to `bottomDialog?.window!!`. The name `lp` reads as "layout params", so `lp.attributes` looks like params nested in params. That is the confusion. I rename the local to `dialogWindow` at its declaration and at every use. I keep every call and its order, so the padding reset still runs before the width and height are set.

I could go further: cache `window.attributes` in its own local, or drop the redundant re-fetch of `bottomDialog?.window!!` for the final assignment. I skip both, because this task is a rename and I don't want to risk touching the layout logic. There is nothing new for a test to pin down. Checking that the dialog still spans the screen width and sizes to its content is enough.